When the user leaves the protractor screen while the camera preview is still being set up, the page can crash. A session that finishes configuring after the camera was closed should not bring the page down. Coming back to the page should start the preview normally.

The test shadow for the capture session, CameraSessionHost, accepts any setRepeatingRequest. It records the request, the device and the handler's thread, and never checks whether the device is still open. A real device rejects a repeating request once it is closed. So the race where onPause closes the camera while the session is still configuring cannot be reproduced today. ToolSessionStateCallback.onConfigured also calls setRepeatingRequest without catching anything, so on a real device that failure probably escapes the callback. The callback now wraps the call and logs the failure.

To make the shadow behave like a real device, I have it call the device's own checkIfCameraClosedOrInError through ReflectionHelpers before it records anything. This reuses the framework's real closed check rather than keeping a separate closed flag in the shadow. A refused call then leaves the repeating, devices and threads lists unchanged. The test drives the race step by step: one main-looper task so the camera opens and configuring starts, then pause, then settle. It asserts that no repeating request exists. After resume it asserts that exactly one repeating request exists.